The map screen's code uses names that read badly or mislead. The progress dialog field is just called `dialog`, and its helper is `showDialog()`, even though the class also builds other dialogs such as the ban question. The toggle for safe stations is spelled "Save", and a local variable uses snake_case (`container_height`) where the rest of the code is camelCase. The same kinds of naming slips appear in the wallet, main list, navigation drawer and donate screens. I want consistent, accurate names across these fragments, with no change in behaviour, so the code is easier to read and search.

Right now the map fragment keeps one BrownProgressDialog in a field named `dialog`. It opens it through `showDialog()`, which first calls `dismissLoadingDialog()` so that at most one is tracked. The name `dialog` says nothing about purpose. It is also easy to confuse with local dialog variables nearby, such as the QuestionDialog created for banning, and with the framework's own dialog concepts. The closing helper is already named `dismissLoadingDialog`, so the opener and the field are the inconsistent parts. I'll rename them to `loadingDialog` and `showLoadingDialog()`, so the pair reads as show/dismiss of the same thing.

The button field `showSaveStationsBtn` is a misspelling of "safe". Everything around it uses "safe": `showSafe`, `reloadSafeStations`, `safeDetailWrap`, `loadSafePosts`. I'll rename the Java field to `showSafeStationsBtn`. The layout id `R.id.mapShowSaveStationsBtn` keeps its spelling here. Renaming it would mean touching the XML and any other references. I'd rather keep this a Java-only rename, so the findViewById call still uses the old id. That mismatch is acceptable for now, and the id can be fixed separately later.

In both marker-focus methods, `container_height` is a local holding the map wrap's height, used to push the camera target down by `containerHeight / 3.5`. I'll convert it to camelCase. The arithmetic, including the floating-point division by 3.5 and the cast to int, stays exactly the same. The comment about a 700 px container giving a 200 px offset still holds, because nothing numeric changes.

Why plain renames and not something bigger, like pulling the loading-dialog logic into a shared base class? The navigation drawer and main list fragments already carry almost identical show/dismiss code. Consolidating it is tempting, but that changes structure and lifecycle behaviour. The goal here is naming only. So I'll mirror the same names in each fragment, giving a later extraction a consistent starting point. In the other fragments the matching fixes are:
- `d` becomes `loadingDialog` in the main list.
- The local QuestionDialog `d` becomes `dialog`.
- `OPEN_DIALOG_BY_CODE` becomes `OPEN_DIALOG`.
- `fee2btn` becomes `fee2Btn` in the wallet.
- `payPallBtn` becomes `payPalBtn` in the donate dialog.

The constant rename is public. Any caller outside the main list fragment that references `MainListFragment.OPEN_DIALOG_BY_CODE` must be updated, or the build breaks, so I need to search the whole project for it. The string value "open_dialog" stays the same, so stored bundles still match. For the private fields and methods, the compiler will catch every missed reference. In the navigation drawer, the renamed field also removes the clash with the local `dialog` used by the selection-city helper just above `showLoadingDialog`.

No behaviour should change, so there is little for a test to pin down beyond a clean compile. Manual checks are still worth doing:
- Toggling safe stations still switches the button background.
- The loading dialog appears and disappears around post reloads and the ban request.
- Opening the main list with the add-inspector code still pops the add-inspector dialog.